The game screen has several small bugs. The elapsed-time readout can show wrong minutes on devices in time zones with a non-hour offset. Re-initialising the equalizer stacks a second copy on top of the first. The back button's enlarged touch area is far too big on dense screens. After the headset permission is granted, the karaoke lyrics stay empty. Saved recordings are named with milliseconds instead of seconds. The finish event may carry the wrong id. Pressing back while playing leaves the UI out of sync. All of these should behave correctly.

TIME_FORMATTER is a SimpleDateFormat with the pattern "mm:ss", and its comment says it formats a millisecond count. A formatter like that reads the count as an instant since the epoch and renders it in the device's default zone. When the offset is not a whole number of hours, the minutes come out shifted. Pinning the formatter to UTC in a static block is the smallest fix, and it keeps the existing pattern. A test should format 125000 ms under a half-hour-offset default zone and still expect "02:05".

initEqualizer overwrites the equalizerView field, then adds the new view to binding.equalizer on the UI thread, and never removes the previous one. Because the add runs later through runOnUiThread, I capture the old reference in a final local before reassigning the field. Inside the same Runnable I remove the old view before adding the new one, which keeps removal and addition ordered on the UI thread. On the first call the old view is null, so I guard for that.

For the back-button delegate area, getResources().getDimension already returns pixels. Passing that value through DensityUtil.dip2px2 scales it by density a second time, which inflates the hit rect on high-density screens. Using the dimension value directly is correct. I need to check whether other callers of dip2px2 make the same mistake, but that is outside this fix.

In the permission result branch, the engine and game adapter are rebuilt, but the karaoke view never receives its text. I set it from karaokeText() and call invalidate(0L) before handing the adapter to gameView, which matches what the normal setup path probably does. In convertFileForSave, "SS" in the timestamp is milliseconds, not seconds, as the old comment admits. The file name should read to the second, so I switch the pattern to "ss" and rewrite the comment to match. Two saves in the same second would now get the same name. That case is worth checking against how the directory handles existing files.

The finish path posts FinishExerciseEvent with exerciseGuid, but it should carry guid. I still need to confirm what the subscribers match on. My working assumption is that guid is the identifier the caller screen expects, and that exerciseGuid refers to something else.

In onBackPressed, the first press while the engine is playing calls engine.pause() directly. That probably bypasses the view model's state, so the play/pause controls never learn about it. Routing the call through viewModel.pause() keeps a single path for pausing. The check still uses engine.isPlaying(), so the second press still leaves the screen. I should confirm that viewModel.pause() actually pauses the engine.

Useful checks: the formatter under an odd-offset zone, a double initEqualizer leaving exactly one child in binding.equalizer, the seconds-based file name, and a back press during playback updating the pause state.